Several popup and pager classes carry casts that do nothing: inflated root views are cast to ViewGroup, pager keys are cast before an identity comparison, and an int result is cast to int. These trigger redundant-cast lint warnings and leave imports unused. Remove the clutter without changing behaviour.

In ProgressPopup.init() the result of inflater.inflate(R.layout.progress_popup, null) is cast to ViewGroup before it is stored in mRootView. The cast is redundant if mRootView is declared as a View, which is probably how it is declared in PopupWindows. I still need to check that field type before dropping the cast. If so, the cast adds nothing except a possible ClassCastException if the layout root ever stops being a ViewGroup. Dropping it also leaves ViewGroup unused in this file, so its import goes too.

The same pattern shows up in TutorialPopup and TutorialPopupMenu. The isViewFromObject methods in TutorialPopup and SlideShowAlbum cast before an == check, which is a reference comparison either way. ImagePicker casts getDimensionPixelSize, which already returns int. I clean all of these up together. There is no behaviour to test beyond the project compiling without these warnings and the popups still inflating and showing as before.